In the branch of CommodityBindRunnable that shows the goods-detail button, the TextView holding the button label is stored in a local called tabView, but it is not a tab. The misleading name makes the binding logic harder to follow. It should be named for what it is, with no change in behaviour.

When buttonDetails.showable is true, the runnable makes the goods-detail layout visible and clickable. It then fetches the TextView from CommodityDetailPageActivity.getGoodsDetailView and sets its text to buttonDetails.buttonText. That view goes into a local named tabView. The name implies a tab element, which this view is not. Someone reading the colour handling that follows, which switches on colorType when disable is false, could easily think a tab widget is being styled. I'll rename the local to goodsDetailView to match the getter it comes from and the layout it sits in.

This is a pure rename within one method, so behaviour stays the same. The same getter is called, the same label is set, and the visibility and clickable calls are untouched. I need to update every use of the old name inside this block, including any in the colour switch cases further down. I also need to check that no other local in the method already uses goodsDetailView. No new test is needed. The existing binding behaviour is enough, and a compile check confirms nothing was left referring to tabView.